The helper class called PermissionChecker does much more than check permissions. It holds coroutine context plumbing, job creation and Compose animation specs as well. The misleading name sends readers to the wrong place. The class should be renamed to reflect its actual mixed contents, with every caller updated.

Today BaseKeyedElement forwards get, minusKey and plusContext to static helpers on PermissionChecker. Other callers use the same class for other purposes. AsyncImagePainter and PushService take createJob and plus from it to build coroutine scopes. NowPlayingComposables uses its rememberInfiniteTransition, animateFloat, infiniteRepeatable and tween for the equalizer bars. LambdaDispatcher builds the nav transitions with its tween. PushService also calls its checkSelfPermission. So only one of these roles matches the name. I considered splitting the class into separate permission, context and animation helpers. That would touch every call site twice and might move shared internals I haven't checked. A single rename to ContextAndAnimationHelpers is the least risky fix.

This is a pure rename with no change in behaviour. Every reference and import must move to the new name, including the PushService import and any files I haven't looked at yet. I still need to search the whole project for remaining PermissionChecker references, including reflection or string uses. A compile of the whole project, plus the existing coroutine-scope and animation behaviour tests staying unchanged, is the check that matters.